When a ringtone's file can't be read, tapping play still tries to start the player after preparation fails. The row is left showing pause while nothing plays. The tap should leave the tone stopped, and the rows should return to showing the play icon.

Right now the play handler calls prepare() on the shared Activity_RingtoneList.mediaPlayer inside a try. If it throws an IOException, the exception is only printed. Execution then falls through to requestAudioFocus() and mediaPlayer.start() on a player that never prepared. A strict player fails on that start. A lenient one leaves the UI claiming playback. The fix is to stop in the catch: call notifyDataSetChanged() on the adapter so every row redraws with the play icon, then return before focus is requested or start is called. Skipping the focus request also avoids holding audio focus for nothing.

A test should register an IOException for one row's file name on ShadowMediaPlayer. It should make the shadow assert on invalid-state calls, click that row's play button, idle the main looper, and check that the player is not playing. Separately, GenralFragment's filter probably needs a null guard on recycleAdapterRegular so a reload before any load doesn't crash.